The background task still relies on the old session-update helper and the application's guest-mode flag to decide whether to send a customer id. It should use the app's current session refresh and send a null customer id whenever nobody is signed in, so requests match the real sign-in state.

Today the runnable calls AppUtils.updateSession before act.refreshContent() and then runs the caller, so the refreshed content reflects the session. In the request path it sets the x-shopney-request-id header and the credential. It then takes shopney as null when BelritoApplication.instance.guestMode is set, and otherwise as AppUtils.getCustomerId(). The request goes out when shopney is null or an email is stored. Guest mode is the wrong signal: a user can be not signed in without being in guest mode. I will switch the condition to !loggedIn and call AppUtils.refreshUserSession, keeping the order of session refresh, content refresh and follow-up.

There are two edge cases. getCustomerId already returns null when no customer record or id exists, so a signed-in user with no stored customer still gets null and the request goes out. A signed-in user with an id but no stored email still sends nothing. The "Guest mode" comment probably needs rewording, and other guestMode readers need a look. Tests should pin four things: not signed in gives a null id and a sent request; signed in with an email sends the id; signed in without an email sends nothing; and the callback order.